When the emotions or trauma API returns an empty list, the app crashes in the response handler before the screen gets the data, so nothing is shown. An empty list should go through like any other response, with the callbacks still reached so the UI can handle "no entries" instead of the app crashing.

In both onNext handlers of FistAidBoxEmotionsApiPresenterImpl, a debug println reads the first element of the returned list before handing the response to the context. For emotions it calls getEmotions().get(0).getEmotions(), and for trauma it calls getTbl().get(0).getTrauma(). When the list is empty, get(0) throws. GetEmotionalscalling or GetTraumacalling never runs, so the screen never hears about a perfectly valid empty result. The logging is the only reason the code touches index 0.

I keep the log line and guard it with an isEmpty check that prints an empty string when there is nothing to print. I could drop the log altogether, but keeping it changes less. A null response, or a null list, still throws before the callback, and I'll note that in the comments rather than widen this fix. Whether the callbacks cope with an empty list themselves still needs a look. A test should feed an empty list to each handler and check that the matching context callback is invoked with that response.